The network class list shows the wrong grade label. The create screen's stage popup sends stage codes (21 for 高中), but the list's grade name lookup reads them under a different numbering, so a 高中 class does not display as 高中. The list, like the preview and detail screens, should show the stage name the teacher actually picked, and a test should guard this.

Today the list test builds its class fixtures with grade 12, which is not a value the create screen's stage popup ever produces. It only checks that three rows appear and that clicking a row opens NetworkClassActivity, so it never looks at the grade text. The root cause is in CommonUtils.getGradeName. It hands off to ClassUtils.getGrade, which follows a scheme like 11 一年级, 21 初一, 31 高一. The stage popup uses 1/11/21/31/51/52 for 小学/初中/高中/大学/成人/其他, so a stored 21 comes out as the wrong label. I am fixing the lookup centrally rather than per screen. Stage codes resolve through getStageName, and the per-grade codes from the grade picker (2–6, 12–13, 22–23, 32–34) keep their own names. Unknown codes give "".

For this test, I am switching the fixture to 21 so it matches real data. I am also asserting that the first row's R.id.tv_grade reads 高中, rendering the row through the adapter's getView. The create-flow and share tests need the same realistic codes. The create preview should also check the yyyyMMdd dates that formatDate now parses.